The map state listener sometimes never reports touches or releases on the map. It looks for the touch wrapper inside the fragment's view, and when that view isn't created yet or the wrapper isn't in the tree, touch handling is silently lost. Touch and settle callbacks should work whenever the listener is attached to the touchable map fragment, whatever the state of its views.

Right now MapStateListener calls touchableMapFragment.getView() and recursively walks it with findWrapper, checking each View and descending into ViewGroup children until it hits a TouchableWrapper. Only if one turns up does it install the OnTouchListener that calls touchMap/unsettleMap on touch and releaseMap/runSettleTimer on release. If getView() returns null, which happens when the listener is built before the fragment has created its view, or the wrapper sits somewhere the search doesn't reach, the null check just skips it. The listener then never learns about touches, and the settle timer is never started by a release.

Rather than make the search more robust or retry it later, I'll hand the listener to the fragment through touchableMapFragment.setTouchListener and let the fragment, which owns the wrapper, attach it. That removes the view-tree dependency, so findWrapper and the View/ViewGroup imports can go. The touch and release bodies stay the same. I still need to check that the fragment's setTouchListener keeps the listener and passes it to the wrapper even when it's called before the view exists, or on a view that gets recreated. A test should attach the listener before the fragment's view is created, then simulate a touch and a release, and confirm that onMapTouched fires and that the release starts the settle path.